The back-link type nested in NoteLinker is being renamed, and this tap handler still refers to the old name. It has to use the new name in its constructor, in handleTap, and in the summarize call for annotation links. Otherwise the reader no longer compiles, and tapping note markers or linked annotations stops working.

PointerTapHandler takes the page's back links as a list of the nested back-link type in NoteLinker and passes them on through handleTap. When a tapped annotation carries a link, it calls that type's companion summarize to build the label for restorePosition. The nested type is now called Back. Every reference here uses the old name, so each one has to follow the rename: the constructor field, the handleTap parameter, and the summarize call. Behaviour stays the same. Only the type name changes, and the same list flows to the same places. TextNotesLayout (markerText, layoutNoteMarkers, drawNoteMarkers, findNoteAt) gets the same update, so the types still line up when the lists are handed over.

I keep this as a plain rename rather than adding a typealias for the old name, so there is one name across the codebase. Other callers that build or pass these lists probably need a look too. A test should confirm that tapping a note marker and tapping a linked annotation still restore the position with the same summary label as before.